The request-flag constant for fetching goods categories is misspelled "TYPR" in the brand-list screen, and the same misspelling appears in the promotion screen. The typo makes the code harder to read and search, and it looks like a distinct concept from the nearby DIALOG_TYPE. The constant should be spelled correctly everywhere it is declared, used, or mentioned in comments, with no change in behaviour.

In MoreBrandActivity, a private static final int with value 1 tags the "getGoodClass" request passed to AsyncDataLoader.execute. handleData compares the returned flag against it to tell the category result apart from GET_CHAIN_STORE_PAGE_LIST. Its name is spelled TYPR. A comment near the page-list request also refers to it by that name. PromotionActivity has its own private constant with the same misspelling, value 4, used the same way when fetching classes for the filter window. A comment there also mentions it.

Both constants are private, so renaming them is local to each class. I'll rename the declaration, each comparison and execute call, and the comments in both activities together so the codebase stays consistent. I'll keep the values, 1 and 4, exactly as they are, because they are the flags the loader hands back. Changing a value could collide with another flag, for example DIALOG_TYPE is 1 in PromotionActivity. I'm not merging the two into a shared constant, because their values differ and each is scoped to its own activity. Compiling will confirm nothing still refers to the old name. A check worth keeping is that choosing a category filter still loads and shows the class list in both screens.